When the billable charge download meets a credit, such as a refund adjustment with a negative amount, the amount is not written in a usable form. The zero padding is applied to the text of the negative number, so the minus sign ends up after the leading zeros and inside the field. Both the per-charge detail record and the batch header total are affected. Credits should come out as a 15-character field with the minus sign first and the zeros after it, for example -00000000000750 for -7.50, so the receiving system can read them correctly.

Both the detail writer in BillableChargeExtract_Impl and the header writer in BillableChargeExtractHeader_Impl turn an amount into minor units with movePointRight(2), call toString on it, and pass that string to StringUtilities.leftPadWithZeros with AMOUNT_STRING_LENGTH, which the header comment gives as 15 characters. For 7.50 this gives the documented "000000000000750". For -7.50 the string is "-750", and padding it treats the minus sign as an ordinary leading character, so the zeros land in front of it. The cause is that the padding helper knows nothing about signs.

I don't want to change leftPadWithZeros itself. It is a shared utility, and it is also used here for the checksum, so changing its behaviour could affect other callers that I would have to check. The fix stays local in both writers. When the minor-units string starts with "-", I write the "-" myself and then pad the remaining digits to AMOUNT_STRING_LENGTH - 1, so the field is still exactly 15 characters. Otherwise I keep the current call unchanged, so positive and zero amounts come out as they do now. The header and detail must agree on the format, so I make the same change in both places and extend both comments to say the minus sign goes ahead of the zeros.

On edge cases: a positive amount never starts with "-", so it takes the old path. Giving up one digit of width for the sign only matters for very large credits. What leftPadWithZeros does with a string longer than the target width still needs a look, but that question exists today for positive amounts too.

The test should run the BillableChargeDownload batch against a single completed refund adjustment of -7.50, with a matching FT row and FT_PROC row under a dedicated batch code. It then reads the whole output file. It should assert that one unit is processed and that both records end in "-00000000000750". That covers the detail line, with its padded bill description "Hire refund", and the header line, which carries the total. Comparing complete lines also confirms that the field width and everything around the amount are unchanged.